The names in the versus-mode challenger code say something different from what the values hold. The runnable that types for the challenger keeps the challenger's correct-wrong rate in a field called `mistakeRate`. It keeps the re-wrong rate, meaning the chance that a retyped character is wrong again, in a field called `correctionRate`. The screen's `playerSpeed` actually holds a score: correct count minus wrong count, never below zero. This makes the typing simulation hard to follow and easy to break. The names should match the settings they come from, and the game's behaviour must stay exactly the same.

In `ChallengerTypingRunnable`, the constructor copies `MyApplication.challengerCorrectWrongRate` into `mistakeRate` and `MyApplication.challengerReWrongRate` into `correctionRate`. While correcting, `run()` treats a roll of `randomInt(1,100)` above `correctionRate` as a correct retype. The comment above that check already says the value is the chance of going wrong again. That is the opposite of what "correction rate" suggests. Later, a roll below `mistakeRate` is what sends `columnIndex` back and flags `needsCorrection`. I'll rename the two fields to `correctWrongRate` and `reWrongRate` so they match the settings they are read from. Inventing new descriptive names would only add a third vocabulary on top of `MyApplication` and the challenger data keys.

The same mismatch shows up in the call to `calcSpeedPercent(activity.playerSpeed, activity.score)`. In `VersusScreenActivity`, `playerSpeed` is set to `Math.max(0, playerCorrectCount - playerWrongCount)` and is saved as `MyApplication.playerScore`, so it is a score. I'll rename it to `playerScore` and update this call. In `AppUtils`, `calcSpeedPercent` names its second parameter `scoreDiff` and its local `ScoreDiff`, which hides the fact that the second argument is the challenger's score. I'll rename those to match. The same cleanup covers the `mSpeed`/`articleContent` map keys in `ChallengeActivity`, where the put and get sides must be renamed together, and the toast durations, which become `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT` instead of raw 1 and 0.

The main risk is that behaviour shifts by accident. Argument order into `calcSpeedPercent` must stay player first, challenger second. The `>` and `<` comparisons against the rates must not change, and each field must still read the same `MyApplication` value. Tests should pin this down. `calcSpeedPercent(30, 18)` should still return 70, and a gap within ±5 should still return 100. With a stubbed random, a roll above `reWrongRate` should count as correct, and a roll below `correctWrongRate` should step `columnIndex` back.